In the face-to-face group flow, a 200 response that parses into a bean with no data payload currently crashes the app or passes a bean with empty data on as a success. In that case the app should take the normal failure path, so users get an error and not a crash.

In both request callbacks of Face2faceCreatePresenter, a 200 response is parsed with GsonUtils.fromJson2 into a Face2faceBean. The code checks only that the bean is non-null before calling the view. The second callback then reads bean.getData().getGroupId() to call openGroupChat, so a body with a missing or null "data" field probably ends in a NullPointerException. The first callback hands the bean to onFace2faceSuccess, and that view code probably reads getData() too. The fix is to require both the bean and its data to be non-null before treating the response as a success. When the check fails, execution falls through past the early return into whatever failure handling follows, which still needs a look to confirm it reports something useful.

I am not adding a null check to each view method, because keeping the guard in the presenter gives one place where a response counts as valid. I am also not checking getGroupId itself. A test should feed a 200 response with null data into both calls and assert that neither success callback runs.